The gamification screen's pager is supposed to show three separate pages: my rank, my badges and the general ranking ladder. The Dagger module that supplies them provides all three as plain, unqualified View bindings. The graph therefore has three providers for the same type, which is a duplicate binding it cannot resolve, and the adapter's three parameters cannot be told apart. Each pager slot should get its own page view, so the screen builds and shows the right content in each tab.

Right now GamificationActivityModule has three @Provides @PerActivity methods, providesMyRankView, providesMyBadgesView and providesGeneralRankingView. Each returns a bare View, built as a MyLevelView, MyBadgesView or RankLadderView. providesPagerAdapter takes three Lazy<@JvmSuppressWildcards View> parameters with no qualifier. For Dagger these are three bindings of one key, which is a duplicate-binding error. Even if it compiled, all three adapter arguments would resolve to the same binding. The companion object already declares MY_RANK_VIEW, MY_BADGES_VIEW and GENERAL_RANKING_VIEW, but nothing reads them, and the doc comments admit this.

The fix that fits what is already in the file is to put javax.inject.Named on each provider and on the matching adapter parameter, using those existing constants. A custom qualifier annotation per page, or returning the concrete subclasses as distinct types, would also work. But the constants are clearly meant for @Named, and keeping the View return type leaves ViewInjectionPagerAdapter's signature alone. Lazy is kept so each page is still built only when needed, and @PerActivity stays on each binding.

Order matters. The adapter receives myRankView, myBadgesView and generalRankingView in that order, so each @Named on a parameter must match the provider meant for that slot. Swapping two names would compile fine but put the wrong page in a tab. The doc comments also need rewording, since they describe the unqualified state. Anyone else that injects an unqualified View from this component would now fail and probably needs a look. A test should build the activity component and check that the adapter's three lazies give a MyLevelView, a MyBadgesView and a RankLadderView, in that order.